The collection pages test injects a "Collections" menu entry into the initial data and then clicks the side-menu row at position 3. The entry probably does not land in that row, so the click hits some other menu item. The test should open the injected Summer collection.

Right now the test appends a COLLECTION_TYPE3 item with id m7 and sequence 7, with one child, m71, pointing at Collection/201. It then calls menuList.performItemClick at index 3. If the menu is ordered by sequence, which I think it probably is, an entry with sequence 7 sits after whatever the fixture already holds, and row 3 is something else. The id m7 may also clash with an entry already in the fixture data. I still need to check the fixture to confirm either point.

I could change the clicked index to wherever sequence 7 ends up. That would tie the test to the fixture's length. Instead I'll give the entry sequence 4, so it lands in row 3 no matter what follows, and rename it to m8 and m81 to avoid any id clash. The search screen test needs the same fix: its entry moves from sequence 9 to 4. I should check that no fixture item already uses sequence 4, because a tie would make the order unclear. The test should then confirm that the click opens the Summer collection.